The group member list screens (GroupMemberActivity and GroupMemberFragment) ask ProxyFactory for group-member accessors, and ProxyFactory does not provide them yet. The screens have no way to reach member search, muted users, stored names, moderation, a member's shown group name or visits. They need these accessors so the member list works.

ProxyFactory today hands out services such as getWidgetService, which returns WidgetService.getInstance(). It has nothing for the member list. The fragment needs one accessor for search, muted users and stored names. The activity needs three more: one for moderation (removing a member, changing an identity), one for a member's shown group name, and one for visits. All of this is served by the GroupMemberManager singleton. I could point the callers at a single method, but the activity and fragment probably already ask for these four distinct names. So I'm adding getGroupUserProxy, getGroupMemberManager, getGroupNameManager and getGroupStateManager. Each one returns GroupMemberManager.getInstance(), and a javadoc on each says which screen uses it for what.

Because every accessor goes through getInstance(), they all return one shared instance, and there is no per-call state to worry about. I still need to check that GroupMemberManager really offers the methods each caller expects. The other renamed calls in those screens also need a look, such as getGroupProxy and getUiNotifyProxyForTGroup, and the int casts on getUserId. A test should pin that each of the four accessors returns the same object as GroupMemberManager.getInstance().